Sign-in and sign-out helpers for the UI tests are scattered. The "more" tests use one helper class, the video-post tests use `Posts`, and the chat tests reach into the "more" package for theirs. The tests should share one project-wide place for these steps so suites stay consistent and easy to maintain.

Right now VipTest's `@After` calls `TestSupport.signOut()` before stopping the mock server, and `subscribingEndsOnTheRefusal` calls `TestSupport.signIn(server, "13900000601")`. The sibling suites (Settings, Gifts, MoreTab) do the same. ChatTest imports `com.fenberen.ishang.more.TestSupport` from outside that package, and the video-post tests have their own `Posts.signIn`, `Posts.signOut`, `Posts.waitUntil` and `Posts.toast`. These are duplicate helpers with nothing tying them together. I'll point every suite at a single `com.fenberen.ishang.TestSteps` in the root test package. I won't promote `TestSupport` in place, because it lives under `more` and other packages already depend on it awkwardly.

For VipTest this is only an import and two call renames. The phone number, the ordering in `stop()` (sign out, then `server.stop()`) and the test steps stay unchanged. The other suites need the same switch. Some chat assertions relied on the `UserInfo` that `signIn` returns, so those need a look. `waitUntil` probably takes an extra leading argument. The existing VIP test already covers the behaviour: signing in and ending on the refusal should still pass.